When two depth windows sit in one window group and a different contract is picked in another group member, such as the time-and-sales tape, only one depth window follows. The other keeps showing the old contract. Every group member that takes contracts should follow the pick.

Right now the registry picks one GroupEventHandler for a group event and hands it the event with a PendingNotification as its callback. When that first handler finishes, onOK passes the event on to other observers in the same window group whose source differs. But it only passes it to those that GroupObserverRegistry.matches against the chart, meaning chart observers. A second depth window that accepts the contract but is not a chart observer never gets it. I am widening that condition so an observer qualifies if observer.accepts(contract) or it matches the chart.

In the registry, the handler that was picked needs to come out of the observers list before the callback runs. Otherwise onOK could hand the event back to it, since it probably accepts the contract too. I still need to check that this removal from the observers list is safe there. The class Javadoc should also say that contract handlers get the event as well. The test should open two depth windows on ABC, join both and the tape to group 1 while the group holds no contract, pick XYZ in the tape, and assert that both depth windows show XYZ.